The order list screen no longer builds. The shared layouts it includes for its "no data", "no internet" and "empty/error" states have been reworked so that every list screen uses the same placeholders, and the view names the order list still refers to are gone. The order list should build again and keep exactly the same behaviour on the new layouts. That means the loading reset, the empty result, the filter "no match" message and icon, the no-local-orders message and icon, and the offline retry button. It also needs to match the estimate, quotation and invoice lists.

The order list fragment drives four views by hand. It toggles the recycler view and three included state layouts through view binding: `progressState`, `errorState` and `emptyState`. In several places it shows one state, hides the others, and sometimes rewrites a message and icon. That happens in the loader restart, the unhandled-response and zero-orders paths, the two no-network branches, the empty-page branch of the order response, and the local-data fallback. Every one of those places uses the old child names: `noDataLayout`, `noDataText`, `noDataImage`, `errorLayout`, `retryButton` and `emptyLayout`.

The state layouts are being unified across the list screens. The estimate, sale quotation and invoice fragments are switching to the same set of names. `containerLayout` becomes the root of the no-data and no-internet layouts. `messageTextView` and `iconImageView` hold the no-data text and image. `syncNowButton` is the retry action, and `emptyContainer` is the root of the remaining placeholder. Once the generated binding classes expose only those fields, this fragment stops compiling. The fix here is to point each reference at its new field and change nothing else.

I am deliberately not refactoring the show/hide logic into a helper or a state enum, even though the repeated four-line blocks invite it. The goal is the shared layouts, and the other fragments are doing a plain rename. A behavioural rewrite bundled with a rename would make regressions hard to spot. For the same reason I won't keep the old IDs alive as aliases in the XML. That would undo the point of having one naming scheme.

The mapping has to follow what each include actually inflates, not what its name suggests. In the quotation and invoice fragments, a binding called `emptyState` or `emptyView` uses `containerLayout`, while `somethingWrong` and `errorView` use `emptyContainer`. In this fragment I'm assuming `progressState` and `errorState` now inflate layouts with `containerLayout`, and `emptyState` inflates the one with `emptyContainer`. I still need to check the fragment's include tags to confirm this. A wrong mapping would compile only if the field happened to exist, and would then show the wrong placeholder.

A few paths need extra care. The filter no-match branch and the no-local-orders branch both reuse `progressState` and overwrite its text and image, so both must move to `messageTextView` and `iconImageView`. Otherwise one of them keeps a stale message. The error retry listener is attached in two separate no-network branches, one using the root view and one using the coordinator layout for the snackbar. Both must be rebound to `syncNowButton`, or the button renders but does nothing. After the edit I'll search the file for any remaining old name, since a missed reference fails the build anyway.

Testing should pin down the visible state for each path. After a restart, only the recycler is visible. An unhandled response with no orders shows the empty container. An empty first page shows the no-match string `string_expense_filter_no_data_found` with `ic_filter_not_match`. No local orders shows `string_order_list_no_order_found` with `ic_nav_order`. Offline with an empty adapter shows the error state, and tapping its button reloads only when the network is available. Offline with existing items shows a snackbar instead. A later empty page must leave the list untouched.